Access levels on a card do not come back intact when passed between screens. Their parcel creator goes through a shared helper in another package, selected by a number, instead of rebuilding the access level and its secondary levels. The access level should restore all of its own fields, including its secondary levels. A door exception row added in the popover also needs to record which card it belongs to.

Right now `KTCardAccessLevel.CREATOR` is a raw, untyped `Creator` built as `new a_2(5)`. That helper lives in `androidx.activity.result` and picks its behaviour by an integer. It is unclear what that path actually builds. Nothing in this class states how the stream is read back, even though its own doc says the parcel layout is the field order in `writeToParcel`. I am replacing it with a typed `Creator<KTCardAccessLevel>` that reads name, type, zone, code and description and then the secondary level array, and dropping the import. I still need to check that `writeToParcel` writes exactly that order.

The same swap is going into the other object classes, so the helper can go away. `readParcelableArray` returns `Parcelable[]`, and casting that to the subtype array would fail at runtime. So I allocate a `KTCardSecondaryAccessLevel[]` and copy the elements across. When the array comes back null, `secondaryLevels` stays null. The class loader passed in must be the secondary level's, which now has its own creator.

The new `cardNumber` field only tags a door exception row added in the popover. The creator does not read it, so it must not be written either. A test should round-trip an access level through a `Parcel` with and without secondary levels and compare every field.